Several screens start their image-loading background tasks by calling execute() with no arguments. This probably draws generic-varargs warnings from the compiler or lint and hides what the tasks receive. The builds should be clean, and image loading should behave exactly as it does now.

In this runnable, execute() is called with nothing on a CategoryImageTask for the top image. It is also called with nothing on a ThumbnailLoadTask for the bottom image, which gets backupItem when the title is "Profile" and item otherwise. These are probably AsyncTask subclasses. If so, execute() takes a varargs of the generic Params type, and the compiler has to build that array itself, which is probably where the warnings come from. The fix is to pass an empty Void array explicitly at each call. That means nothing at runtime, as long as each task's Params really is Void. I still need to check that in the task class declarations.

Suppressing the warning at each call site would be noisier, and the call is not ours to annotate. The same calls also appear in MenuShowRunnable, ImageDetailShowRunnable, CategoryShowRunnable and IndexVCardActivity, including the executeOnExecutor branch. If any doInBackground reads params, it still sees an empty array. A check should confirm that the build is free of warnings and that both images still load and the hidden cases stay hidden.